On the people list screen, a failed network fetch leaves the loading dialog spinning forever and gives the user no hint that anything went wrong. The dialog also outlives the screen if the user leaves while it is showing. Each line of fields ends with a stray tab, because the last field is never detected. Screen state is kept in shared class-level fields, so a second copy of the screen can overwrite the first one's views. I want a failed load to tell the user to check the network and close the dialog, the dialog closed when the screen goes away, clean lines, and per-screen state.

Right now PeopleActivitysList keeps context, people66, name and progressdialog in static fields, and the Handler and init are static too. The fetch runs on a background thread. On success it posts message 1, which reaches init; init builds one TextView per entry and then dismisses the dialog. On an IOException the catch block only prints the stack trace, so nothing ever dismisses the dialog. In init, the loop runs while k < listss.size(), but the no-tab branch tests k == listss.size(). That can never be true, so every field, including the last, gets a "\t" appended.

For the error path I show a toast ("出错了，检查网络") from the catch block and post a second message, what == 2, whose only job is to dismiss the dialog. That way the dismissal happens on the handler's thread, not the worker thread. I still need to check that MyToast.show can be called from the worker thread and posts to the UI thread itself. I could fold the failure into message 1 with an empty map, but init would then need guards, and a separate message keeps the two paths clear. The fix for the tab is to compare against listss.size() - 1. An empty list still appends nothing, and a single field gets no tab.

Making the fields, the handler and init instance members ties each handler to its own screen. Because init now reads instance fields, it cannot stay static. I also add onDestroy, which dismisses the dialog before super.onDestroy(), so leaving mid-load does not leak the window. I need to confirm progressdialog is always created in onCreate before onDestroy can run. Dismissing a dialog that is already closed is probably harmless. The sibling screens, PeopleActivitys, NameActivity and BanjiActivity, share the same static pattern, the same silent catch and the same tab check, so they get the same treatment.

A test should check that a row joins its fields with tabs and has no trailing tab, including the one-field and empty cases. It should also check that an IOException leaves the dialog dismissed and shows the toast, and that finishing the screen during a load does not leave the dialog attached.